VideoStopTask holds references to the video test job and its player through classes named o_2 and q1_2. The names say nothing, so readers cannot tell what the stop task works with. The task should refer to these classes by descriptive names, VideoTestJob and VideoPlayer, so the video test code is easier to follow and maintain.

VideoStopTask is a Runnable that keeps two public final fields, owner and player, typed as o_2 and q1_2, and its constructor takes the same two types. From the other classes, o_2 is the job that runs the video test on the network queue under "_V", plays the link and stores the VideoTest row. q1_2 is the AnalyticsListener-based player that runs on its own looper. Those classes are being renamed to VideoTestJob and VideoPlayer. This file therefore has to follow: its imports, field types and constructor parameters need the new names, or it won't compile. Nothing about behaviour changes, and the fields keep their names.

The same rename also reaches the job's own construction of its player, the DatabaseHelper comment, the f_2 VideoStart dispatch and VideoTestJobTest. Any other references to the old names probably still need a search. The existing video trigger tests should still pass unchanged apart from the renamed class references. They pin down that the player is stopped and the result row is written.